A comment in the order-line panel says product-name truncation happens after the format name is appended, but nothing here appends a format name. The name comes in already carrying it. The comment should describe the real behaviour so nobody hunts for a step that doesn't exist.

In the constructor, `textoProducto` is built from `producto`. When its length is greater than `LIMITE_TEXT_PRODUCTO`, it is cut to that many characters and "..." is added; otherwise it is used as is. Nothing between receiving `producto` and truncating it adds a format name. So the comment's wording, "truncation runs after the format name is appended", suggests an ordering step in this method that isn't there. The caller probably builds the name with the format already included, and that still needs a look before I reword. The consequence the comment warns about is real: a long name can lose its format suffix. I only need to say why, which is that the name already contains the format.

I could change the behaviour instead, for example by truncating only the base name and keeping the format visible. That is a layout and behaviour change nobody asked for, so I am only correcting the comment. I am keeping the example of 25 characters plus "..." as it is. Because the comparison is strict, a name exactly at the limit is not truncated. This is a comment-only change, so there is nothing new to test.